The generated binding classes don't agree on which ViewDataBinding helpers they call. The password-change notification binding and a few others call helpers with unclear one-letter names (`n` for inflating, `i` for binding). Other bindings call a helper named `inflate`, which shares its name with their own public `inflate` methods. All bindings should call the same clearly named helpers, so readers can follow them and they stay consistent. Callers should see no change in behaviour or public methods.

Today, `LayoutPasswordChangeNotificationBinding` has two deprecated `inflate` overloads and a `bind(View, Object)` overload. The `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The `bind` overload calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to this class. The names say nothing about what the helpers do. Sibling classes such as `QmsSelfServiceQueueLayoutBinding` reach the same inflation path through `ViewDataBinding.inflate`, which reads like the public overloads it sits inside.

I'll point all bindings at one pair of named helpers: `inflateInternal` for inflation and `bind` for binding. I'll keep the argument order exactly as it is. The cast stays, because the comment already states the assumption that the binding for this layout id is this type. The `null`/`false` arguments stay in the no-parent overload. The `@Deprecated` markers and signatures don't change.

The same rename has to happen in every binding class. Some use a cast and some use a type witness such as `ViewDataBinding.<QmsAddServiceLayoutBinding>inflateInternal`. `ViewDataBinding` itself must expose these two helpers with these parameter orders, and that still needs a look. A test should check three things: both `inflate` overloads return an instance of this class for `R.layout.layout_password_change_notification`, the no-parent form leaves the root detached, and `bind` on an inflated root returns an instance of the same type.